The recent-searches panel in the search widget above the keyboard cannot be used as it stands. It is built from helper types and names that do not match the rest of the SDK. Hosts written in Kotlin cannot simply hand it callbacks that take the search text. There is also no way to give it the current recent searches or to show and hide it. I want the widget to list recent searches, newest first, while the user has typed nothing, and to hide the panel when searches are not wanted or there are none. Row clicks and removals should report the chosen search string.

Today `RecentSearchesView` takes a `RecentSearchesBinding` from the `panels` package. Its two listeners are typed as `FunctionAdapter`. It asks `AttachState.isAttachedToWindow` whether the list is on screen, and it builds the impression set with `ContextExtKt.setOf`. The wiring itself makes sense. If the list is already attached, the tracker attaches at once for `QUERY` impressions; otherwise a `RecentAttachListener` in mode 0 waits for the first attach. A second check resets the tracker for a list that is still detached. An attached list instead gets a mode-1 listener that detaches it on leaving the window. Both callbacks go to the adapter at the end. Once built, though, the class offers nothing further: no data can be pushed in and visibility cannot be changed.

The need has two parts. The first is the dependencies. The Kotlin side of the search widget passes ordinary lambdas, and the binding it inflates probably lives under `bindings`. The wrapper types therefore cannot be satisfied from there. I'll type both listeners as `Function1<? super String, Unit>`, so a Kotlin `(String) -> Unit` fits directly, and import the binding from `bindings`. I would rather not keep thin wrappers around platform and standard-library calls. So I'll ask the `RecyclerView` directly through `View.isAttachedToWindow()` and build the set with `SetsKt.setOf`. `RecentAttachListener` builds the same `QUERY` set, so it needs the same `setOf` change. Otherwise it keeps a dependency on the helper I'm removing. Anything else that constructs this view with the old listener types also needs a look.

The second part is the missing operation. The host knows whether the search field is empty and holds the stored searches, so it should drive the panel. I'll add a single `render(show, recentSearches)`. It makes `binding.root` visible only when `show` is set and the list is non-empty; otherwise it sets the root to `GONE`. The list is always submitted to the adapter, even while hidden, so the rows are already current when the panel next appears. I need to confirm that `RecentSearchAdapter` supports `submitList`, probably as a `ListAdapter`, and that `binding.root` is a `View`.

There are a few edge cases. An empty list hides the panel even when `show` is true, so no bare header appears. Ordering is the caller's job; the method displays the list in the order given, and the doc comment says newest first. The listeners are still assigned at construction, and the adapter should read them at click time, so rows bound earlier keep working.

A test should start the real keyboard with the widget placed above it. With nothing typed and some stored recent searches, the panel should be visible and its rows should count as `QUERY` impressions once the list is attached. Typing, or having no recent searches, should leave it gone. Tapping a row or its remove control should call the host lambda with that row's search string.